The tracking event handlers still call the Kraken V3 tracker through Java-style getter methods such as getAppSnippet() and getGeoSnippet(). We want them to use Kotlin property access so the call sites read idiomatically and match the tracker's API. The events they send must not change.

Today this handler builds the favorite "ui_interaction" event by calling krakenV3Tracker.getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet(). Around those calls it adds a ScreenSnippet and an InteractionDetailsSnippet, which is always labelled as search results. The same getter-call pattern appears in the favorite opt-in handlers, the brochure overflow and zoom trackers, loyalty card removal and offer clicks. Those also call getDefaultGeoOverrideSnippet() and getBrochureViewerTracker(). The tracker is probably moving to, or already exposes, these as Kotlin properties, so I switch every call site to plain property access instead of leaving a mix.

The main risk is timing of evaluation. Geo and session snippets have to reflect state when the event fires. So I still need to check that the properties compute their value on each read, with a custom getter, and are not values captured once when the tracker is built. Snippet order and content stay exactly as they are in each handler. A test should check that each event carries the same snippets in the same order as before. It should also check that the geo snippet follows a location change made between two events.